Screen-transition logging and first-time score logging send the wrong data to Parse. Transitions should record the previous and current screen by name. When no existing row is found, the new row should carry the high score being reported, not the level reached.

LogScreenTransition puts the raw results of Screens.getInstance().getPreviousScreen() and getCurrentScreen() into the ParseObject. These are probably enum constants, which Parse cannot store as plain column values. The save may fail, or the stored value may not be a readable screen name. Calling name() on each stores a stable string, for example a constant like HOME, that queries and reports can match. I prefer name() to toString() because an enum can override toString, while name() stays stable. If a screen can still be null early on, this call would throw, so I need to check that getPreviousScreen is always set before the first transition.

In the callback around line 99, the found-row branch updates and saves. The else branch creates a new row but passes levelReached, although this path reports highscore. A first-time player would get the wrong number. Passing highscore fixes it. A test should assert that the first stored row's HighScore equals the score actually reached, and that screen columns hold name strings.